In the Compose replay switch transformation, the private helper that injects the compound modifier after Modifier.Companion is fetched is named with a doubled word, "Modifier" twice. The name should read cleanly so the instrumentation code stays easy to follow and search. Behaviour must not change.

The transformation walks the instructions, finds a GETSTATIC of Modifier.Companion followed by a store, and builds an InsnList through addCompoundModifierModifier. That InsnList constructs a DTCompoundModifier and chains it with then, so the stored value is Companion.then(new DTCompoundModifier(2, 100)). The helper's name repeats "Modifier", which reads like a typo. Other sensors are getting the same kind of tidy-up: misspelled constants, names copied from a neighbouring method, and a raw opcode number replaced by ALOAD. I rename the helper to addCompoundModifier and update its single call site.

The method is private, so no other class can call it. The rename therefore touches only this file and changes no bytecode output. I keep the helper's body and the Javadoc about the net stack effect as they are. No new test is needed. Any existing test of this transformation should still show the same inserted sequence: NEW DTCompoundModifier, then DUP, placed right after the Companion fetch.